The alert parser mishandles several cases. Party IDs taken from Party children get overwritten for every alert that has a non-blank alertType, not only MANUAL ones. A Match child without details yields null matches instead of an empty list. An alert that has no Details node can fail during parsing. Only MANUAL alerts should have their party IDs replaced, and missing data should parse cleanly.

Right now the parser runs its party-ID update whenever alertType is not blank. It sets every hit's partyId from getValueByType on Details/ManualParty, and that lookup gives "" when nothing matches. So a SYSTEM alert whose hits took P1 from a Party child ends up with an empty party ID. The fix is to gate that block on an equalsIgnoreCase match against Constants.MANUAL. I am not loosening the blank check any further. createMatches returns null when there are no match details, and callers then have to null-check getMatches(), so it should return Collections.emptyList() and its javadoc should say so. getMapByType runs convertValue on response.get(node) without checking that the node exists. A MANUAL alert with no Details probably breaks there, so I also require the node to be non-null before looping over it.

For tests, the existing party-child test should build a full SYSTEM alert so that the alertType path actually runs. A new test should parse a MANUAL alert that has no Details and a Match with only a ListEntryId. It should pin down three things: the manual party name is "", its address city is null, and the hit's matches are an empty list rather than null.